The product profile screen builds its table rows with placeholder variables whose names say nothing: `value0`, `value1` and `rowSize0`. In both the empty-or-listed products path and the returned-products path, each LTU is also parsed twice, once into `value0` and once into `LTU`, only to store the first copy. This makes the row-building code hard to follow and easy to break when someone next edits it. I want the code to read clearly, with one parse per LTU and names that say what each value means. The screen must behave exactly as it does now.

Both row-building blocks in `ProductProfile` declare an `Object value0` and then, inside the try, run `new Integer(product.getLTU())` twice: first into `value0`, then into `LTU`. They store `value0` in `data[i][1]`. The catch sets `LTU` to 0 and stores that. The second block also fills a `boolean value1[]`, one entry per row, which is true where `getFixedLTU()` is not true, and passes it to `OvLicJTableModel`. Both blocks track the longest product description in `rowSize0` to grow `dataLength` from its starting 300.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning and the double parse is redundant. `value0` always holds the same number as `LTU`, so I can drop it and store `LTU` directly. `rowSize0` is the description length, so `descLength` says that. For `value1`, the comment already explains that it holds one flag per row and is handed to the table model. I'll call it `bLTUReadOnly` and keep it consistent with that role. I still need to check how `OvLicJTableModel` reads its boolean array, so the name matches what the model does with it. I'm only renaming variables. Restructuring the two near-identical blocks into a shared helper is tempting, but it would change more than a cleanup should.

The risk is in the failure path. Before the change, if `getLTU()` cannot be parsed, the first constructor throws, `LTU` is never set in the try, and the catch sets it to 0. After the change, the single parse throws in the same way and reaches the same catch. So `data[i][1]` and `LTU` end up with the same values in every case. A null description still gives a length of 0, and `dataLength` still only grows past 300.

Other places may use these names too. `LTU` is declared outside this code and possibly read afterwards, so it must keep being assigned exactly as before. I'll check that nothing else in the class referred to `value0`, `value1` or `rowSize0` outside these blocks. Related files may get similar renames, and those need the same care.

A test should build the screen from a product list that includes an integer LTU, an unparseable LTU and a null description. It should check that column 1 holds the parsed value or 0, and that the model receives a flag array with true exactly where the LTU is not fixed. It should also check that the description width is the larger of 300 and the longest description.